The deploy_0 methods in these startup tasks call their Object[] parameter "recordingContexts". The array holds config objects, recorders and intermediate values, not contexts, so the name misleads readers. Rename it throughout to something neutral that describes what it is, with no change in behaviour.

Each deploy_0 takes the StartupContext plus an Object[] sized by its caller: two in the Apache sync and Netty async tasks, more in others. It fills indexes with things like Config.DynamodbConfig and a new DynamodbRecorder, then reads them back into proxyValue locals. The parameter name recordingContexts suggests each entry is a context object. In fact the array is plain scratch storage indexed by number. I'll rename it to "slots" because that is what the entries are. Restructuring the array into typed locals would be a bigger change, and the index-based pattern is used consistently across every task.

The rename has to reach every reference, including the later writes and reads in the URL-connection, client-builder and config-validation tasks. Otherwise they won't compile. Index values, array sizes, putValue keys and call order must stay exactly as they are. Existing startup tests that check the stored proxykey values should pass unchanged. No new test is needed beyond confirming it compiles and behaves the same.